The job factory in app.job implements an interface and returns a job type under opaque names from g.c.a.a, so its link to the Evernote android-job library is hidden. It should implement that library's JobCreator contract and return its Job type by their real names. Readers can then follow it.

Today JobCreator implements f_2 and overrides a(String tag), returning g.c.a.a.c_2. It rejects a null tag through Intrinsics.checkNotNullParameter and then throws. For a tag equal to NotificationJob.getTag() it builds a NotificationJob. Otherwise the local job stays null. The sibling jobs are moving to com.evernote.android.job.Job at the same time: ConfigurationJob and MedicineDoseJob now extend Job and override onRunJob(Job.Params). So this factory has to follow, or the types no longer line up.

I'll implement com.evernote.android.job.JobCreator by its fully qualified name, because our own class is also called JobCreator. I'll import Job and rename the method to create. The body stays as it is, including the null-tag check and returning null for unknown tags. A test should pin that create returns a NotificationJob for NotificationJob's tag and null for an unknown tag. The code that registers this creator with JobManager probably still needs a look.